The destination input screen no longer builds against the shared code it depends on. The base view model, the common UI text field, the autocomplete result model, the city repository and the location repository have all been reworked, and this screen still uses their old names and shapes. The location lookup can also come back empty now, and the remembered user name may be missing. The screen should build again and keep working as before: the greeting still shows, typing still triggers suggestions, and picking a suggestion still resolves a city. It must also handle a missing location or user name without crashing.

Right now `DestinationInputViewModel` updates its state through `setState` and passes its failure callback to `launchLoading` as `error`. The lookup for a selected suggestion calls `cityRepository.getDestinationLocation`, and the autocomplete collector reads `lon` and `lat` straight off `locationRepository.getCurrentLocation()`. The base class now names these `reduceState` and `onError`, and the repository method is now `getCityByLocation`. I want to rename the calls and change nothing else. The reducer lambdas (`copy(...)`) and the order of the latitude and longitude arguments stay as they are. The comments about `Point.fromLngLat` taking longitude first still hold, so they stay too.

The change that affects behaviour is that `getCurrentLocation()` can now return null. I could use a default location, but that would give suggestions centred on a made-up point. Instead I return early from the `launchLoading` block, so the query simply produces no suggestions. One thing to check on that path: `isLoading` was set to true in `onEach` and is only cleared on success or in `catch`, so an early return probably leaves it set. I should confirm how the base class handles this. The debounce, the `catch`, and the immediate `searchValue` update in `provideSearchValueChanged` all stay the same.

On the UI side, `inputField` becomes `CheckTextField`, the address rows read `mainText` and `address` instead of `primaryText` and `secondaryText`, and the title passes `state.userName.orEmpty()` because `userName` is now nullable. Tests should cover several cases. A null location yields no suggestions and no error. A failing call routes its `Failure` into `error` through `onError`. Selecting a suggestion calls `getCityByLocation` with latitude first, then longitude. A missing user name still renders the title.